The schedule's date strip carries fifteen day tabs, but it lays them out as if they all had to share the screen width. Each tab ends up squeezed too narrow for its label, and tapping or scrolling to a day does not reliably bring that day into view. The strip should keep its tabs readable. When they cannot all fit, each tab should keep its natural width with a little breathing room, and the strip should scroll so the chosen day sits at its left edge.

ScheduleTab extends CommonTabLayout. As far as I can tell, that parent measures its tab children to share the width it is given, and with fifteen date tabs that leaves each label crushed. scrollToTab scrolls an enclosing HorizontalScrollView when there is one. Otherwise it calls scrollTo(tab.left, 0) on the strip directly, which has two problems. It can run before layout, while tab.left is still zero. It can also scroll past the last tab, leaving empty space on the right.

I want a measure override rather than a wrapping scroll view, because the strip has to work when it stands alone. First I give every child the same horizontal padding, 10dp converted with TypedValue, and measure each one with an UNSPECIFIED spec to learn its natural width. If the total fits within the offered width, I let the parent measure as before. If it does not, I switch every child's layout params to WRAP_CONTENT with weight 0, measure the parent with UNSPECIFIED width, and then report the parent's offered width as my measured width. The content then overflows the view and becomes scrollable through scrollTo. I need to double-check that the parent's layout still positions the children at their wrapped widths and does not re-stretch them. I also need to confirm that the LayoutParams type is the parent's LinearLayout params.

In the standalone branch I post the scroll so it runs after layout. I clamp the target to no further than the last tab's right edge minus the view width, and to no less than zero. When the tabs fit, that upper bound is at or below zero, so the strip stays put. A test should open the schedule, tap a later date such as tomorrow by its text, and check that the tap lands and shows only that day's matches.